The coin loaders are built on a reactive library's map-function type and call DAO methods that no longer match the app's other loaders. The project is moving onto RxJava. TodayCoinsLoader should fit that setup and still return today's earned coins, so the main screen can show them.

Right now TodayCoinsLoader implements MapFunction<Object, Long> from reactive.core.functions. It ignores its input, formats the current date with its SimpleDateFormat, and returns instance.dao.getCoinsEarnedOn(format). The sibling loaders (CoinBalanceLoader, RedeemFunction, CoinBalanceFunction, CoinCreditFunction) are all switching to io.reactivex.functions.Function. MainActivity is starting to import Observable and the RxJava schedulers. If this class stayed on the old interface, it could not be used as a map step in those chains.

So I swap the import and the implemented interface to Function<Object, Long>, and the apply signature stays the same. I also point the query at dao.countByDate(format), the DAO name the project now uses for per-day coin totals. The date format string and the Calendar lookup stay as they are. I still need to check that countByDate returns a Long and sums coins rather than counting rows, because the loader's doc comment promises coins earned. A test should seed entries for today and for another day, then confirm only today's coins come back.